The single-trip report's state observer is built on base types and a return value with unclear names, unlike ordinary Kotlin function objects. It should be a standard Kotlin one-argument function returning the standard unit value, so it is readable and works with any code expecting a Kotlin function.

Today FiftySingleStateObserver extends g6.i_2 and implements f6.l_2, and its generic invoke(Object) casts the value to ReportStateLiveData.ListenerBuilder, calls the typed invoke, then returns w5.i_2.a. From that shape, those names probably play the roles of Kotlin's Lambda base, the Function1 interface and Unit.INSTANCE. Their opaque names hide this and tie the class to types nobody can read.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not writing a custom callback interface, because the observer is passed where a Kotlin function is expected. The constructor, the activity field and the typed invoke stay as they are. The sibling observers and error handlers across the report packages need the same treatment so they all share one function type. Handlers that check their argument should move to Intrinsics.checkNotNullParameter. A test should pin down that invoke(Object) still delegates to the typed invoke and returns Unit.INSTANCE.